The two view holders in the events adapter, LiveEventViewholder and OtherEventViewholder, name their constructor parameter `v4`. The name says nothing about what the view is, and it does not match the parameter name used by RecyclerView.ViewHolder. Other parts of the codebase are also getting rid of vague names like `obj` and `object`, so these two classes should read the same way. The holders must still bind the same views, by the same IDs, in the same way. This is a readability cleanup that makes it easier to maintain the adapter.

Right now both inner classes take a single constructor argument called `v4` and pass it to RecyclerView.ViewHolder. In their `init` blocks they call `v4.findViewById` once for each child view. LiveEventViewholder looks up `mainview`, `img_messageimage`, `img_play`, `imgEventStatus`, `imgShare`, `txtEventStatus`, `txtTime`, `txtVenue`, `txtDescription`, `edtWriteComment` and `ll_event_status`. OtherEventViewholder looks up its own set, which includes `imgEvent`, `img_notification`, `txtDate` and `txtMonthName`. The code works. The problem is only that `v4` carries no meaning, so a reader has to work out that it is the inflated row.

I plan to rename the parameter to `itemView` in both holders and update every lookup to use it. I chose `itemView` on purpose. RecyclerView.ViewHolder already exposes a public `itemView` property that holds the same view we pass in. Naming the constructor parameter the same way tells readers they are the same thing. Inside `init`, the name resolves to the constructor parameter, and that is the same object the superclass stores, so every `findViewById` call returns what it returns today. I also thought about a more specific name such as `rowView` or `eventView`. That would add a third term for a concept RecyclerView already has a name for, so I prefer matching the framework.

One detail needs care. Because the parameter is not declared `val` or `var`, it does not become a property, so it cannot clash with the inherited `itemView`. I must not add `val`, because that would try to declare a new property with the same name and cause a conflict. Any code later in the class body that used to refer to the inherited property will keep doing so. Code inside `init` or property initializers will see the parameter, and since it is the same reference, this makes no difference.

Nothing outside the two classes should need to change. Callers create these holders positionally from `onCreateViewHolder`, so renaming a constructor parameter does not affect them. I should still check quickly that no call site uses a named argument `v4 =`, because that would stop compiling. The related cleanup elsewhere, which renames the `obj` and `object` loop variables to `entry` in the click dispatcher, is independent and does not affect this adapter.

Behaviour should stay exactly the same, so the focus is on compiling and checking that binding still matches. A useful test inflates each layout, builds the matching holder and asserts that every field resolves to a non-null view with the expected ID. It should also confirm that `mainView` and `statusLayout` are found in both the live and other variants. A quick manual scroll through the events list, covering live, upcoming and past items, would confirm that images, share and notification icons and the comment box still appear where they should.